The user-init fetcher in app.config2 has an unclear, numbered name, UserInitFetcher2. It should be renamed GetUserInit so it matches the verb-style naming of the other use cases. All constructor injections, graph wiring and the test must follow the rename so the project still compiles.

StartupUseCase takes a getUserInit parameter typed as UserInitFetcher2. The parameter name already reads as a use case, but the type carries a trailing "2" that says nothing about what it does. The class itself only wraps UserInitRepository with an AuthGuard. I want the type named GetUserInit so the parameter and its type agree. A typealias would leave the odd name in place, so I'm doing a plain rename. The constructor and fields of the class stay the same, which means behavior does not change.

Every reference has to move with the class. That covers StartupUseCase and MigratingStartupUseCase, UserInitStatusChecker, OutagePresenter and its factory, the TvStartGraph, TvHomeGraph and TvDetailGraph wiring, and the test class. I rename the test to GetUserInitTest as well. Its existing assertions about reading watchlist and progress after sign-in should still pass without any change. The main thing to check is that the whole project compiles, with no leftover import of UserInitFetcher2 anywhere.